The call-match screen no longer builds: the match view model and the shared white confirmation dialog it uses now expose different names for their state holders and actions. The screen must go back to its old behaviour. The return, match and cancel buttons show and hide as before. The avatar loads, and the rotation and tip text follow the matching state. Timeouts bring up the timeout dialog. Starting, cancelling and finishing a match still show and dismiss the loading dialog, and leaving during a running match still asks for confirmation. Until this is fixed, the match flow cannot ship.

CallMatchActivity does all its work through the view model and CommonWhiteDialog. In observeViewModel it observes one LiveData each for return-button visibility, the avatar URL, the matching flag (which starts the rotation and sets the tip text), match-button visibility, cancel-button visibility and the timeout flag. cancelMatch and finishMatch subscribe to a stop call. The match-start path subscribes to a request call. Each of these wraps the call in the LoadingDialog show and dismiss and uses observeOn(SchedulerProvider.mainThread()). exit() reads the cancel-visible value to decide whether to confirm first, and the timeout dialog is built once with content text and a single-button layout.

The getters and methods this class calls, apart from setListener, have been renamed on the view model and on CommonWhiteDialog, so every other call site here is now stale. Other screens are being moved to the same dialog names at the same time. AutoGreetStopDialogManager switches to setTitleText, setMessageText, setListener and hideButtons. That tells me the dialog's vocabulary is now settled, and this activity should adopt it rather than get its own adapter layer.

I could add deprecated aliases back on the view model and dialog so this file stays untouched. I would rather not. They would keep two vocabularies alive, and the other callers are already moving. So I update the calls in place and leave the observers' bodies alone: same views, same visibility logic, same string resources, same rotation start. Only the source of each value changes.

The hard part is mapping each old getter to the right new one. The new names do not always read like the view they drive. getMatching now feeds the return button. getMatchReady feeds the rotation and tip. getMatchEnded feeds the match button. getMatchFound feeds the cancel button. On the action side, getMatchResult takes the place of the stop call in both cancelMatch and finishMatch, and startMatch takes the place of the request call. Why the names line up this way is unclear. I still need to check in the view model that each one is backed by the same state the old getter exposed. If any is not, a button will show at the wrong moment. I also need to check that getMatchResult returns a stream that actually stops the match and not just a cached result, since cancel and finish both rely on it.

Two behaviours depend on that mapping. exit() treats a true value from the cancel-button source as "a match is running", so getMatchFound must carry exactly what getCancelVisible did, or users will leave mid-match without confirming. For the timeout dialog, the old single-button call becomes hideButtons. In AutoGreetStopDialogManager the same call replaces hideCancel, so it probably hides only the cancel button and keeps confirm. The timeout dialog's onConfirm still needs a confirm button, so I want to check that hideButtons does not hide it too. setContent becomes setMessageText in both dialogs here, with the same string resources.

Tests should cover these points. Each view-model LiveData toggles the correct view. exit() shows the confirmation only while the cancel-button source is true. Cancel and finish both go through the stop-equivalent stream, and the loading dialog is dismissed on success and on error. A repeated timeout reuses the same dialog and still offers a confirm action. Start must not show the loading dialog when the module check returns early.